New sequences created through the command factory get wrong identity limits. The limits are computed before the sequence is made INTEGER, and the minimum for binary integer types comes out one too high. A new INTEGER sequence should carry the true lower and upper bounds of INTEGER.

Today `getMinimum` takes `range(type)` as the maximum. It returns its negation for any `ExactNumericDataType` and one below that for everything else. SMALLINT, INTEGER and BIGINT are probably exact numeric types too, so they get the symmetric minimum. But they are two's-complement binary integers whose minimum is one below the negated maximum. DECIMAL and NUMERIC really are symmetric. So the split belongs on the primitive type: the three binary integer literals get negate-minus-one, and everything else gets the plain negation. This does change the result for any non-exact type that `range` gives a value for. I need to check which types that covers. The cast to `PredefinedDataType` also assumes a non-null range implies a predefined type; I still have to confirm that in `range`.

The second half is in `CommandFactory.createAddSequenceCommand`. It sets INTEGER only after the identity specifier is built, so the limits come from whatever type the sequence had before, probably none. I move the type assignment ahead of the specifier and correct the method's comment. A test should build a sequence through the factory and check that its type is INTEGER. It should also pin the minimum to one below the negated maximum, and pin DECIMAL to a symmetric minimum.